The order details screen is hard to read because of unclear names. The field that tracks whether a price has been confirmed is misspelled, the intent for picking the destination uses a one-letter-style name while the start-address branch uses a full one, and both route-result handlers keep the route length in a variable called `d`. Anyone reading the price and address-locking logic has to stop and decode these names. The screen should read clearly, with consistent names that say what each value holds, and it should behave exactly as it does today for users.

Today the screen keeps an int field, `OrderSatat`, that starts at 0 and is set to 1 at the end of `getPrice`, where the button text also changes to "立即下单". `onClick` switches on it for `btn_order`. Both the `rl_startaddr` and `rl_end_addr` branches check it against 0 before opening `StartAddrActivity`, and otherwise show the "已确认路线价格不可更改！" toast. So this one field controls whether the order button fetches a price or places the order, and whether the route can still be edited. Its name is a misspelling that hides that role, so I am renaming it to `orderState`. It is private, so every use is inside this class: the declaration, the `switch`, the two address checks and the assignment in `getPrice`. I will still search the project for the old spelling to be sure nothing else refers to it.

The `rl_end_addr` branch builds its intent in a local called `in`, while the `rl_startaddr` branch just above uses `intent`. I want both branches to read the same way. Reusing the name `intent` is fine because each declaration sits inside the braces of its own `if` block, so the two locals never share a scope within the switch. The extras and request code stay the same: type 2 with `END_RESULT` for the destination, and `addr` plus type 1 for the start.

In the walking and driving route callbacks, the first route line's distance is divided down and stored in `d`, then logged and passed to `getPrice`. Calling it `km` says what the unit is. I thought about renaming the parameter inside `getPrice` too. It already reads as `distance` and feeds `this.distance`, so I leave it alone. I also notice the walking handler divides by `1000` while the driving one divides by `1000.0`. That is a behavior question, not a naming one. I am not changing it here, and it deserves its own look.

I am deliberately not touching anything that affects behavior. That means the toast texts, the `|` in the empty-address check, and the `DecimalFormat` pattern all stay as they are. Keeping this pass to renames means a reviewer only has to confirm that each old name maps to exactly one new name. Related files get the same kind of cleanup: the bundle variable in the fragment that opens this screen, the POI list and callback parameters in `StartAddrActivity`, and the tag array and `TextWatcher` parameters in `DriverMessageActivity`. None of those rename an extra key such as "bundle", "feescale", "mode" or "city", so the data passed between screens is unchanged.

Since nothing should change for users, the main checks are that the project compiles and that the flow works the same as before. Opening the screen, the order button should ask for a route when an address is missing. Once both addresses are set and a price is computed, the button should switch to "立即下单". After that, tapping either address row should show the "cannot change" toast instead of opening the picker. A test that drives the state from 0 to 1 and then checks both address rows would pin this down.